The view model's LiveData names do not say what they hold. The list of error codes the device reports is called "devices" and its flag "hasDevices". The eight function flags the device reports (washing, dryer, deodorization and so on) are called connected, online, paired, locked, busy, error, ready and alarm. This misleads anyone reading the activity, fragments or tests. Callers should read and observe these values under names that match their contents.

In the root activity, showErrorDialogs checks getHasDevices() for TRUE. It then walks getDevices(), which is a List<ErrorCode>, and opens one ErrorFragment per code. The observer set up when the view is created also watches getDevices() and passes the list to handleErrorCodes. The behaviour is right but the names are wrong. Error codes are not devices, and the boolean group in BluetoothViewModel goes to the device's function flags (a command 93 reply sets washing and seat heating), not to connection states.

I'm renaming rather than adding new aliases, so there is only one name per value. In the view model, devices becomes errorCodes and hasDevices becomes hasErrorCodes. The eight flags become hasWashing, hasDryer, hasDeodorization, hasFlushing, hasLid, hasSeat, hasSeatHeating and hasDescaling, and applyStatusFlags becomes applyFunctions. In this activity I update the three call sites, the local variable name and the Javadoc, which should now refer to hasErrorCodes. Logic stays the same: a null or FALSE flag, or a null list, still shows nothing. The Kotlin DeviceInfoFragment observer and the session, shell and app tests need the same renames. The shell test should still check that dialogs appear only when hasErrorCodes is true.